After a user logs in or registers with phone and password, the main screen opens without any sign that a login just happened. Screens that respond to login may miss it because they can start later. Every login or registration success path should announce the login before home opens.

In LoginPhoneActivity, openHome() only calls MainActivity.start(this). Nothing tells the rest of the app that a user has just logged in. The vest login screen's goMain() and the registration screen's openHome() have the same gap. Whatever reacts to a login, probably MainActivity or something it hosts, has no signal to act on. A plain broadcast would be lost, because the receiver may not exist yet when the login finishes. A sticky EventBus post fixes that: a subscriber that registers later still gets the last UserLoginEvent. Calling the bus directly in each success path keeps the change small. I post before starting MainActivity, so the event is already there when home starts.

The same line has to go into LoginActivity.goMain() and VInputInfoActivity.openHome(), or some login paths would still stay silent. Subscribers should probably remove the sticky event once they have handled it, or a later start could react to a stale login. That still needs a look. The phone-login test should assert that getStickyEvent(UserLoginEvent.class) is non-null once MainActivity opens.